In the favourites list view, being offline only opens the network-settings prompt and leaves the screen without any error state. The favourites count label also shows nothing when the viewed uid is the logged-in user's own. Both should show properly, so the screen never looks stuck or blank.

Right now, when mUser is set and checkNetState fails, the view calls showNetSetting and then stops. Nothing changes on screen, so the user can't tell that loading stopped and has no retry target. I'll call showError() right after the settings prompt, which is the same error state the failure branches probably use. In the 200 branch, handlerFavList(result) runs before showProgress(false). If the handler throws or swaps views, the progress indicator can stay stuck. So I'll hide the progress first and then parse.

The count label has three branches. Empty mUid gives "我的收藏". A uid that differs from the current user gives "他的收藏". A uid equal to the current user's sets no text, so that branch needs an else that sets "我的收藏：" plus total plus "条". The like and photo views have the same problems and get the same fixes. A test should cover the offline error state and the own-uid label.